The binding for the attending-team management screen attaches its click handlers to views by ids that do not match that screen's layout: iv_exit, tv_manage, tv_readme, tv_enter_readme and tv_introduce, plus one entry that uses a bare numeric id. Because these lookups are required, the screen probably fails when it binds, or its back button, right-hand header action, team description, gallery, member count and patient count never reach the activity's onClick. Each handler should be attached to the view the layout actually provides, so the screen opens and every tap is handled.

Right now the constructor of ManageOfAttendingTeamActivity_ViewBinding calls Utils.findRequiredView on source for a series of ids and stores each result in fields such as view2131363377 and view2131366601. Each listener is a DebouncingOnClickListener that forwards to target.onClick(v). The ids it asks for are iv_exit, tv_manage, tv_readme, tv_enter_readme, tv_introduce and the literal 2131365789. These do not line up with the views this screen uses. Since the lookup is "required", a missing id most likely fails at bind time rather than quietly doing nothing. The bare number is also fragile, because nothing ties it to a named resource.

I point each lookup at the id the layout really uses: iv_back, tv_right, tv_team_desc, tv_gallery, tv_mem_num and R.id.tv_patient_num in place of the literal. The sibling bindings for the multi-subject team, hospital and my-team screens move to the same iv_back and tv_right header convention, so I fix the binding rather than rename layout ids. Renaming the layout would drag the other screens along with it. I keep the field names unchanged because the unbind path refers to them. Their numeric names no longer describe the ids they hold, but changing them buys nothing. The mapping per slot differs from the multi-subject binding, where tv_gallery and tv_team_desc sit in swapped slots. That is harmless because every listener calls the same onClick, which presumably switches on v.getId().

That switch in the activity still needs a look, so it matches the new ids. The file comment also warns that ids resolve through both the imported R and com.gartero.chat.R. I have to check that each new id exists on the imported R, the class these lines use. A test should inflate the screen, bind it without an exception, confirm that a click on each of the six views reaches onClick with the expected id, and confirm that unbind clears the listeners.